Intent extra keys such as "WXC_Blog_doc_userid" and "WXC_Blog_profile_avatar" are typed as raw string literals, separately, at every sender and receiver. If one side has a typo or gets renamed, the value silently arrives as null. The keys should be defined once and shared by every activity, adapter and view that passes them.

BlogProfileActivity.onCreateView reads the user id, avatar URL and user name from its launching Intent using hard-coded strings. BlogHeaderView puts those same values in using its own copies of the same literals. Nothing ties the two sides together. The same pattern appears across the blog, forum, news and message screens, for example "WXC_Blog_detail_userid" and "WXC_News_detail_postid". A mismatch would not fail to compile; getStringExtra would just return null.

I'll move every key into the shared Constants class in the common package and make both putExtra and getStringExtra reference it. I'm not adding a static newIntent helper per activity, because a central table gives one place to audit names and fits across all the screens at once. The string values must stay identical to the current literals so nothing in flight changes. I should check that no caller still uses a literal. A test should launch BlogProfileActivity through BlogHeaderView's click path and confirm the id, avatar and name arrive non-null.